The line icon code in LineIconFactory is hard to read and review. Paint objects are built with a bare flag value of 1. The ring and status-badge colours are raw negative integers such as -12303292, -256, -7829368 and -65536, so a reader cannot tell what colour a registration state gives without working it out. I want these written as named Android constants, with the rendered icons left exactly as they are. Then anyone checking the red, yellow, green and gray status mapping, or the dark- and light-theme ring colours, can see the intent at a glance.

In LineIconFactory, ringPaint, badgePaint and bitmapPaint are each created with new Paint(1). getRingColor returns -12303292 in a dark theme and -1 otherwise. getStatusColor returns -65536 for states 0 and 4, -256 for states 1 and 2, Color.rgb(0, 192, 0) for state 3, and -7829368 for anything else. The log lines next to these returns already say RED, Yellow and GREEN, but the numbers themselves say nothing. Flag 1 is Paint.ANTI_ALIAS_FLAG. The integers are the ARGB values of Color.DKGRAY, Color.WHITE, Color.YELLOW, Color.GRAY and Color.RED.

I will swap each literal for its named constant and leave the behaviour alone. The values are identical, so the drawing, stroke width, badge radius and layout all stay the same. The branching in getStatusColor also stays as it is: a negated compound condition whose final return is red. That structure is awkward, but reworking it now would mix a logic change into a readability change. The green stays Color.rgb(0, 192, 0) because no framework constant matches it. Color.GREEN is a brighter green, and using it would change what users see.

The same cleanup is happening nearby. In DialerActivity, the raw drawable id 2131230812 becomes R.drawable.add_contact_black, and showDNDorCFMenu2 is renamed to showDNDorCFMenu along with its call site and comment. I should still check for any other callers of the old name. I also need to confirm that Color is imported in this file; it probably already is, since Color.rgb is used.

A test should pin down the mapping: states 0 and 4 give Color.RED, states 1 and 2 give Color.YELLOW, state 3 gives rgb(0,192,0), any other value gives Color.GRAY, and the ring colour follows the theme.